After a user changes their password from the in-app change-password screen, the server ends their other logins and returns the user with a new token. The app ignores that user object. It should keep it on this device when it is the logged-in user's own account, so the session stays valid.

QLiveChangePassWordActivity extends FindPasswordActivity and only pre-fills the phone field with the logged-in user's mobile, then disables it. The response handling comes entirely from the parent's userRegist. As I understand changePwd, it invalidates the user's other sessions and hands back the user with a fresh token. If this device keeps the old stored user, its token probably stops working too. I'll override userRegist here rather than in FindPasswordActivity, because the forgot-password flow has no logged-in user whose record should be replaced.

The override stores the returned user only under these conditions: the response is non-null, isSuccess holds, the data is non-null, MyUserInstance exists and hasToken, and the returned id matches getUserinfo's id (compared with TextUtils.equals). It then always calls super.userRegist so the parent's existing handling still runs. A test should check two things. A successful response for the same id replaces the stored user. A different id, a failure, or having no token leaves the stored user untouched.